The favourites listener used by ad listings does not fit the current favourites code. It builds its add use case from a repository and a counter helper that no longer match, and it calls both the add and remove use cases in an older request-object style. It also cannot be handed to listing row view holders as their favourite-tap callback. The heart on a listing row, such as on the dealer offers screen, should toggle the ad in the user's favourites: adding it when it isn't saved and removing it when it is.

Today `FavouritesListener` builds `AddFavouriteUseCase` from `favourites.FavouritesRepository` and an unclearly named `coil.disk.i_2` wrapped around the observed-ads manager. It gets `removeFavouriteUseCase` from the app component. Inside `viewLifecycleOwner.lifecycleScope.launch`, it calls each use case with the activity and a request object (`RemoveFavouriteUseCaseRequest(id = id)` / `AddFavouriteUseCaseRequest(id = id)`). Those collaborators and call shapes no longer line up with the favourites module. I wire the add use case from `FavoritesRepository` and `AddFavouriteAdsCounterUseCase(component.observedAdsManager())`. I then call `removeFavouriteUseCase(id)` and `addFavouriteUseCase.addFavouriteAd(id)`. I still need to check both signatures, and whether they are suspend functions, since the calls stay inside the launched coroutine.

The other need is that listing rows talk to a favourite callback through `BaseViewHolder.OnFavouriteListener<Ad>`. The listing fragments, such as the offers screen now built on `AdsListingFragment`, probably pass this listener straight into their adapters. I could write a separate adapter object that forwards to `handleFavouriteRequest`. Making this class implement the interface is simpler, because the lifecycle owner, activity and use cases are already here.

The edge case is the meaning of the boolean. The view holder reports `observed`, which is the ad's state before the tap, while `handleFavouriteRequest` takes the wanted state. So `onFavouriteClick` has to pass `!observed`. Getting this backwards would re-add an already saved ad, or remove an unsaved one. The return value is handed back unchanged. As the existing doc says, it reports whether the change was accepted, not whether the network call succeeded, so the row can update at once. How `handleFavouriteRequest` treats a null `onFavouriteRequest` stays as it is. After this, `activity` may no longer be read in the class; I'll check that before deciding whether to keep it.

A test should pin down three things. A tap on an unobserved ad runs the add path with that ad's id. A tap on an observed ad runs the remove path. The boolean from `onFavouriteClick` equals what `handleFavouriteRequest` returns for the inverted state.